Screens and binding classes rely on a project-specific binding interface, ViewBindingBase. Sometimes it is imported as viewbinding.ViewBindingBase and sometimes as app.binding.ViewBindingBase, so the types do not line up. The swap-face click handler should use the standard AndroidX ViewBinding type so it matches the activity base class and the layout bindings.

Right now SwapFaceClickHandler imports viewbinding.ViewBindingBase. In the branch that leaves edit mode, it stores owner.getBinding() in a local of that type. Then it casts to ActivitySwapFaceBinding to hide doneButton (8, GONE) and show editButton (0, VISIBLE). The base activity is moving to a generic binding bounded by androidx.viewbinding.ViewBinding, and the generated bindings now implement that interface. Once that happens the old type no longer describes what getBinding() returns. Keeping it would either fail to compile or need an extra cast.

I only change the import and the declared type of that local to ViewBinding. The existing casts to ActivitySwapFaceBinding stay, so the visibility behaviour does not change. I could use the generic getBinding<T>() and drop the casts, but that goes beyond a type swap. The other handlers and activities that still reference ViewBindingBase probably need the same treatment, and I should check that. A test should confirm that leaving edit mode still hides doneButton and shows editButton.